The view binding classes in the people-center, cases and common base modules still inflate layouts and look up child views through R_2 constants. The submit-result binding uses PeopleCenterResources instead. These bindings should all use each module's standard R class for layout and ID references. Then the binding code agrees with what the rest of the module uses, and the layouts and views it resolves match the ones the module's resources define. Behaviour should otherwise be unchanged: same layouts, same views, same missing-view handling.

PeopleCenterActivityInternetHospitalApplyResultBinding imports com.galdalix.expert.peoplecenter.R_2. It uses R_2.layout.people_center_activity_internet_hospital_apply_result in inflate. Inside the missingId block in bind it uses R_2.id for people_center_imageview2, people_center_textview3, serverRv and some_id. Bindings in other modules follow the same pattern with com.common.base.R_2 and com.galdalix.expert.cases.R_2. The submit-result binding is odd: it points at a PeopleCenterResources class. Why R_2 exists is unclear to me. What matters is that these bindings should resolve against the module's own generated R, the class the rest of the module's code probably already uses.

I could give every binding its own alias class or keep mixed holders, but that spreads the inconsistency further. Pointing everything at R is the smallest uniform fix: swap the import and the qualifier, and touch nothing else. The control flow stays identical. Each lookup reassigns id, then breaks out of missingId on the first null. So the exception after the block still names only the first missing view, in the same order. The inflate-then-attach logic is also unchanged, including the throw when parent is null and attachToParent is true.

There are a few edge cases. Every referenced name (layout names, serverRv, some_id, people_center_* and so on) must exist in that module's R. If an ID only lived on R_2 or PeopleCenterResources, compilation will fail. That is the right outcome, but it is worth checking. Any remaining users of R_2 or PeopleCenterResources elsewhere probably still need a look. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one ID makes bind throw with that ID's resource name.